The XPath 1.0 reference list's label code casts every `BuilderResources.getString(...)` result to `String`, even though that call already returns a string. The code-assist engine does the same with the empty list, casting `Collections.EMPTY_LIST` to `List`. These casts do nothing, but they clutter the source and trigger "unnecessary cast" warnings in the IDE and build, which hide warnings that matter. I want these redundant casts gone so the code compiles cleanly. The labels shown in the reference tree and the code-assist results must stay exactly the same.

In the reference list item provider, the text method checks whether the item is a `String` command and compares it against constants such as `FUNCTION`, `SYNTAX`, `OPERATOR`, the `FUNCTION_*` categories, `AXIS_SPECIFIER`, `NODE_TEST` and the `OPERATOR_*` categories. For each match it returns a localized label from `BuilderResources.getString` with a key like "ReferenceListItemProvider.functions". Every one of those returns is wrapped in `(String)`. Since `getString` already returns a `String`, which I should confirm in `BuilderResources` before editing, the compiler reports each cast as unnecessary. The cast has no effect at runtime.

The same problem shows up in the code-assist engine, which starts its result as `(List) Collections.EMPTY_LIST`. `EMPTY_LIST` is already typed as a raw `List`, so that cast is redundant as well. It makes sense to clean it up together with the provider, because the goal is the same: cut warning noise without changing behaviour.

The fix is to drop the cast and return or assign the call directly. I could suppress the warning with an annotation or a compiler setting instead, but that hides the symptom and leaves misleading code in place. I could also switch to the generic `Collections.emptyList()`. That would change typing and could create new unchecked warnings wherever the raw `List` is used later in the method, which is more than this cleanup needs. I am leaving the `//$NON-NLS-1$` markers where they are, because they serve externalization tooling, not typing. The `AXIS_SPECIFIER` and `NODE_TEST` branches have no such marker today. Adding one belongs to a separate decision, so I am not touching it here.

There are a few edge cases to check. If `getString` returned `Object` in some overload, removing the cast would break compilation, so the compile itself confirms the return type. Missing resource keys behave the same either way, because the cast never changed what came back. The `result` variable is probably reassigned further down in the engine method. Since it keeps its declared type `List`, any later reassignment still compiles.

No dedicated test is needed beyond making sure the project compiles and the warning count for these sites drops. If a unit test for the provider exists or is cheap to add, it should check that each category command (for example `FUNCTION` and `OPERATOR_NUMBER`) still produces the same label as the corresponding resource key. It should also check that a code-assist query with no matches still returns an empty list rather than null.